The method in RequestHandler that sends a directory as an archive is hard to read and maintain. Its locals carry meaningless names like paramString2, str3, str4 and str5, so a reader cannot tell which value is the archive type, which is the file extension, which is the MIME type and which is the input stream. We want these values to have names that say what they hold, so the TGZ/TAR/ZIP branching and the header logic can be reviewed without working it out line by line. The HTTP response must behave exactly as it does today.

Today sendArchive takes a fifth parameter, paramString2, which holds the archive type string. The method compares it with "TGZ" and "TAR" and falls back to zip, and later passes it on to the StreamEntity constructor. Inside the method, str3 holds the file extension appended to the directory name in the Content-disposition header. str5 holds the MIME type, which is used as Content-Type when neither config.disableMimeType nor config.encryptionEnabled is 1, and is later lowercased to decide isTextBased. str4 is a FileInputStream that is only set to null and handed to StreamEntity. The entity builds the archive from the directory as it writes, so it needs no input stream here. None of these names says what the value is, which is the whole problem.

I'm doing a pure rename: paramString2 becomes archiveType, str3 becomes extension, str5 becomes mimeType, and str4 becomes input. I considered going further, for example merging the two near-identical Content-disposition branches, dropping the always-null stream, or moving the type-to-extension mapping somewhere shared. Each of those changes structure. Keeping this to names makes it easy to review as behaviour-neutral and leaves cleanup for later. paramString1 stays as it is for now. Its purpose isn't obvious from this method, and I'd rather check its callers before naming it.

The edge cases stay exactly as they are. Any archiveType other than "TGZ" or "TAR", including unexpected values, still produces ".zip" and "application/zip". The comparison is still case-sensitive equals. A null archiveType would still throw, as it does today. The isTextBased check is still effectively always false for these three MIME types, and I'm leaving that alone. The gzip Content-Encoding header is added under the same condition as before.

Since the renames are all local to sendArchive and the parameter name doesn't affect callers, no other code needs to change. A test should still pin the behaviour down. For each of TGZ, TAR and an arbitrary other value, it should check that the Content-disposition filename carries the right extension, and that Content-Type is the matching MIME type, or application/octet-stream when MIME types are disabled or encryption is on. It should also check that the archive type reaches StreamEntity unchanged.